In the game list, tapping a tile lights its icon background, but the highlight does not behave like a single selection. Lighting a second tile leaves the first one lit. Tapping a different tile can turn it off instead of lighting it, because one shared on/off state is used for every tile. Rows that are scrolled away and rebound keep whatever background they had. Exactly one tile, or none, should be lit at a time. A second tap on the lit tile should turn it off. The highlight should survive scrolling. Users rely on it to see which game they picked.

At the moment, onBindViewHolder only sets the icon from rechargeIconList and never sets the icon's background. Both click listeners, on _materialRippleLayout and on _relativeLayout, switch on the row's name. Each case picks layout_bggradiantlight or layout_bggradiantcircle depending on the adapter-wide isValid flag, and only for the tapped holder. Nothing records which tile is lit, and nothing repaints the previously lit row. A recycled holder therefore keeps a stale background, and the flag's meaning ignores which tile is tapped.

I'll give isValid a precise meaning: it is true while no tile is lit, and otherwise selectedItem is the lit tile. Each tap first sets isValid to true if the tapped position differs from selectedItem. That way, a tap on another tile always lights it, and only a tap on the lit tile turns it off. The existing switch then paints the tapped holder. After it, I call notifyItemChanged on the old selectedItem so it rebinds, set selectedItem to the tapped position, and flip isValid. Binding then derives the background from position == selectedItem && !isValid, so scrolling cannot leave stale state. I'm keeping the switch and the duplicated listener rather than refactoring, and I'll put identical logic in both listeners, since the comment there says to change them together.

The initial value of selectedItem still needs a look. The first tap calls notifyItemChanged with it, so it should be a harmless index. Tests should cover four cases: tapping A then B leaves only B lit; tapping A twice leaves nothing lit; a lit tile rebinds lit after scrolling; and a tap on either view behaves the same.